Finishing the last step of the clone-profile wizard does not actually clone anything. The work that creates the new profile and copies the source profile's playlists, groups, streams, EPG data and personal data sits in a set-apart dispatcher that the running clone flow does not reach. Starting a clone from the wizard should create the new profile, copy everything in order while reporting each phase, and roll the whole copy back on cancel or failure, so users end up with a usable duplicate profile or none at all.

Today the kind-2 branch of CaseDispatchRunnableUnbuiltKinds holds the clone body. It checks for cancellation, validates the settings through CloneManager.validate, and inserts a UserEntity that is clone pending with no last-active time. It stores the row id in CloneManager.lastStarted and builds a CloneSyncTask over a SessionUpdateHelper. It hands that task back through the one-slot array, then runs the catalog, EPG and personal phases with a progress post before each, dropping the clone tables in a finally. As far as I can tell nothing dispatches into that class for kind 2, so the body never runs.

I'll move that branch unchanged into CaseDispatchRunnable as kind 2 and delete it from the set-apart class. That matches how the new clone runnable passes a CaseDispatchRunnable with kind 2 to database.runInTransaction. I'd rather keep one dispatcher than add a new Runnable class just for this. CaseDispatchRunnable needs imports for AppDatabase, UserEntity, MyWaveUtils, CloneSyncTask, CloneManager, CloneSettings, SessionUpdateHelper, Date and e_2. MyWaveUtils also needs the cloneUserData step, and the wizard button has to start the clone at step 4.

On edge cases: a cancel before validation means nothing is inserted. A cancel or exception during the phases still drops the clone tables, and the surrounding transaction rolls back the inserted user. The caller reads lastStarted only after the transaction succeeds. A test should check three things. A successful kind-2 run leaves a clone-pending user and fills the array slot. The phases post progress in catalog, EPG, personal order. A cancellation mid-copy drops the clone tables and leaves no new user row after rollback.